In FullScreenToolsTest, the two broken-file tests (extracting a video and changing its speed) each build their own fake video inline. Both write a file named broken.mp4 that holds plain text into the device's Movies folder. This is duplicated setup. I want the tests to share one way of getting such a file so they stay in step and further broken-file cases are easy to add.

Right now extractVideoOnABrokenFileSaysItFailed and speedOnABrokenFileSaysItFailedAndStaysOpen both open by creating a File named "broken.mp4" under Device.moviesFolder(). Each then opens a FileOutputStream in try-with-resources and writes the bytes of "not a video". The only things that differ after that are which tool string they open (R.string.F1 versus R.string.e6), what they click and what they check. If someone later changes the fake content or its location in one test, the two drift apart. Copying the block again for each new broken-input case grows the noise.

I'll pull that setup into a private static helper next to the other test helpers, such as the one that reads the next started activity and videoResult. It will return the File and declare throws Exception, as the tests already do. I'm keeping it a plain method, not a JUnit fixture created before every test, because most tests in the class presumably use real videos and shouldn't carry an extra file. Behaviour must stay exactly the same: same name, same folder, same bytes, and the stream still closed before the tool opens the file. A short doc comment will say it is a file named like a video that holds none. Nothing outside this test class needs to change, and both tests should still pass unchanged in what they assert.